The boolean in the HK stock panel that tracks which tab is active is called isPankouTab, but it holds the opposite meaning. Clicking the Shidang tab sets it true, clicking the Pankou tab sets it false, and when it is true the Pankou tab gets the default (unselected) background. Anyone reading the panel or its tab click listeners is misled about which view is showing. The flag's name should match what it means, and the panel's behaviour should stay exactly as it is.

The panel keeps a package-private field, isPankouTab, which starts true. The Shidang tab's click listener sets it to true and the Pankou tab's listener sets it to false, and both then call refreshData(0). When the tab row is hidden, the layout code forces the field to false. When the field is true, pankouTab is given the "tzt_hqtoptabdefult" background. When it is false, the refresh path runs the branch that computes a top offset and builds the stock code values. So in every place it is used, true means the Shidang tab is selected. The name says the reverse, and the comment next to the background logic only explains the confusion without fixing it.

I could keep the name and flip every assignment and condition so that true really means Pankou. That touches the initial value, the hidden-tab branch, the background selection, the refresh branch and both listeners, and each flip is a chance to invert the behaviour by mistake. Renaming the field to isShidangTab keeps every value and condition as it is and makes the code read correctly. I also update the comment so it refers to the new name.

Because the field is package-private and both tab click listeners write to it, their references to it must be renamed along with the panel's field. I still need to search the rest of the package for any other access to the field. Nothing observable should change. A test should check that clicking Shidang sets the flag true, that clicking Pankou sets it false and selects the Pankou background, and that hiding the tab row still leaves the flag false.